The text-selection menu code in the custom WebView uses single-letter names (`s` for the menu item title, `r` for the JavaScript it builds). A reader has to trace each use to learn what they hold. The names should say what the values are, so the selection-to-JS bridge is easier to follow and change safely. Nothing a user sees should change.

When a selection menu item is clicked, the listener reads `menuItem.title` into a local `s` and passes it to `evaluateSelection`. That function's parameter is also `s`. It builds a JavaScript string `r` that declares `var title`, reads the page selection through `window.getSelection` or `window.document.getSelection`, and hands both to the bridge. It then runs `r` with `evaluateJavascript` when `Build.VERSION.SDK_INT >= KITKAT`, or through `loadUrl` otherwise. The logic is fine, but `s` and `r` say nothing. The script already calls the value `title` on the JS side, so the Kotlin side should match.

I'll rename the listener local and the parameter to `title`, and the script variable to `script`. The Kotlin `title` is only interpolated into the script text, so sharing a name with the JS `var title` causes no clash. It makes the mapping obvious. I'm leaving the unused lambda parameter `item`, the index check on `c`, and the way the title is quoted into the script as they are. Changing those would alter behaviour, and this is meant to be a pure rename. `evaluateSelection` is private, so its only callers are in this class, and the listener is the one I'm updating.

A test should confirm that the generated script text is byte-for-byte the same for a given title. It should also confirm that COPY for index 0 and COMMENT for other indices are still reported.